Road searches in the Recherche class can fail with a null pointer exception. When the nearest-record lookup gets no record array, or when the troncon search gets no layer, it crashes instead of finding nothing. The secondary-road and all-roads searches also read their layer lists through LocalisationInfo's fields rather than through the layer references Recherche uses itself. These lookups should degrade gracefully: a missing layer or an empty result should mean "nothing found", and the road searches should use Recherche's own layer references.

Today the fallback searches call getTroncons with LocalisationInfo.LISTE_ROUTES_SECONDAIRES and LocalisationInfo.LISTE_TOUTES_ROUTES. That ties Recherche to fields of another class for what is really its own search setup. I want those two calls to use ROUTES_SECONDAIRES and TOUTES_ROUTES, which Recherche can reach directly. I still need to confirm that these names resolve inside Recherche (a constant in the class or an import) and that they carry the same meaning and type getTroncons expects. Otherwise the secondary-road branch, taken when no troncon is found or on a right click, would search a different set.

The nearest-record routine loops over enrs with an enhanced for, so a null array throws immediately. If the loop instead runs over an empty Enregistrement array when enrs is null, nothing is visited, distanceMin stays at Double.MAX_VALUE, and the method returns whatever it returns when no record is within distanceMax. That is the "nothing found" outcome callers already handle. Likewise, the troncon routine dereferences couche to get fichierCont. Its own comment says it returns null when nothing qualifies, so a null couche should lead toward that result. I guard with a conditional rather than an early return so the method keeps its single flow. I still need to check every later use of fichierCont in that method: if it is dereferenced unguarded, the crash only moves further down.

Tests should cover the nearest-record lookup with a null array, returning the not-found result without an exception. They should also cover the troncon lookup with a null layer, returning null. Finally, a secondary-road fallback search should still find the same troncons it found before.